In the VoteInfo screen, the hint colour of the stock-code input is set from the raw integer -7829368. Nobody can tell what colour that is without converting it. Replace it with the named gray constant so the intent is readable. The colour shown on screen must not change. Matching cleanups are happening across the other delegate screens.

VoteInfo configures codeInputText with a five-character length filter and an empty hint. It then calls setHintTextColor(-7829368). That number is 0xFF888888, an opaque medium gray, which is exactly the value of android.graphics.Color.GRAY. So swapping in the constant is behaviour-neutral: the int passed to the method is identical. I am using the framework constant rather than a colour resource. A resource would add an XML entry and a getResources() lookup, and the literal never came from a theme anyway. It also matches what the sibling screens (TradeCommonStock, MarginCommonScreen, CapitalHoldActivity and others) are doing with Color.BLACK, Color.WHITE and Color.RED.

The only other edit in this file is importing android.graphics.Color. I should check it does not collide with another Color class already imported there. A test should assert that the hint text colour of codeInputText is still 0xFF888888 after setup. That confirms the constant matches the old literal.